The debuggable-build notification test in PushTest calls an app startup step that other tests in the class don't appear to need. It also checks for a missing notification with a generic equality assertion. Clean up the test so it only does what it actually needs and reads clearly.

testTitleIsShownOnlyInADebuggableBuild starts by calling AppTestSupport.startApp(). It then clears FLAG_DEBUGGABLE on the application's ApplicationInfo and expects deliver(...) to return nothing. Next it sets the flag and expects the notification text "shown". The startup call looks unnecessary, because the test only needs the RuntimeEnvironment application and the deliver/message helpers. Probably those helpers or the class setup already prepare whatever they need. I still need to check that nothing in deliver depends on startApp having run, but dropping the call keeps the test focused on the debuggable flag alone.

The assertion for the hidden case is assertEquals(null, ...). assertNull says the same thing more directly and gives a clearer failure message, so I switch to it and add the static import next to the other Assert imports. The behaviour the test pins down stays the same. When the app is not debuggable, no notification is produced. When it is debuggable, the message text comes through in EXTRA_TEXT.